The speaker-mode action chain in SpeakerModeEffects calls Rx operators through opaque short names (j0, x0, z, M, N0, a). The names make it hard to see what the pipeline does or to check it against the other action handlers. The chain should read as ordinary RxJava/RxKotlin code, and its behaviour should stay the same.

Right now the init block filters actionSubject for ActionType.SetSpeakerMode, pulls payload!!.intValue!!, and maps that through SwitchMode.findSpeakerMode. It then sequentially runs changeSpeakerModeUC.enqueue(it).process() converted to an Observable, subscribes, and registers the disposable. Going by their positions and lambdas, the operators are probably filter, map, concatMap, toObservable, subscribe and addTo, but the names make this hard to confirm. The same rename is going through the other presenters and controllers, so this file should use the same vocabulary.

This is a pure rename, so nothing should change: the order of calls stays the same, and so does the !! behaviour on a null payload or intValue. concatMap is the right reading of z, not flatMap, because the use-case calls must stay serialized. A test should send a SetSpeakerMode action and check that enqueue gets the mode from findSpeakerMode. It should also check that other action types are ignored and that the subscription lands in disposables.